In the forgot-password screen, the field named inputEditText actually holds the TextInputLayout wrapping the email field, not an edit text. A comment in the view binding warns about this. The field should be renamed so its name matches what it holds and the warning is no longer needed.

Today ForgotPasswordFragment declares inputEditText as a TextInputLayout and looks it up from settings_edit_detail_input_layout. The real edit text sits right beside it as editText, so the name invites mistakes, and the binding class needs a comment to explain it. The fragment only uses this field to show and clear errors. It calls setError(null) before the request, passes firstErrorMessage when validation fails, and shows the not-found string in onRecoverPasswordFailed. I'm renaming it to inputLayout. Keeping the name and leaving the comment would only paper over the problem.

The rename has to reach every place that uses the field. In the fragment that means the declaration, the findViewById assignment and the three setError calls. In ForgotPasswordFragment_ViewBinding it means the findRequiredViewAsType call, the "field '...'" message text and the null-out in unbind, and the comment goes. Other code may still use the old name, so a project-wide search is still needed. Behaviour should stay the same. A test could check that errors still show on the email field's layout after a failed validation or a not-found result.